Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. In CloudDeviceImportFragment this happens in initView, in the speed check that hides the edit-password button, and in the helpers that switch between the login and modify layouts. Readers have to remember what each number means, and some files carry comments just to explain them. The calls should say what they mean, with behavior exactly as it is now.

In CloudDeviceImportFragment, initView shows the title's left back image with setVisibility(0). When the presenter's getSpeed() returns 0 or 4, the edit-password button is hidden with setVisibility(8). showModifyLayout and showLoginLayout swap loginLayout and modifyLayout using 8 and 0. Other screens do the same thing. RecordPlanSettingActivity even carries a comment saying 8 is GONE and 0 is VISIBLE, and AddScanFragment one saying 8 is GONE. VideoEncryptionActivity uses 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values, so runtime behavior doesn't change. View is already referenced in this class through the initView(View view) signature, so no new import should be needed. I'll still check the other touched files.

One trap is that the 0 and 4 in the getSpeed() comparison are speed values, not visibility flags. They must stay untouched, and the same goes for the matching comment about speeds. The showLoginLayout clear parameter is not used in the lines I'm changing, so I'll leave it alone. I'm not writing a new test because behavior is identical. If I wanted one, it would assert that after showModifyLayout the login layout is GONE and the modify layout is VISIBLE, and the reverse after showLoginLayout.